The gift redemption screen still talks to the backend over plain HTTP, both for Facebook users and for registered users. All app traffic to the barapp servers should use HTTPS, so redeeming a gift should reach the same endpoints over HTTPS with no other change in behaviour.

In RedeemActivity, the redeem flow picks one of two endpoints. If MainActivity.userfbid is non-empty, it posts to redeemGift.php. Otherwise it posts to registered-users/regRedeemGift.php. Both HttpPost URLs are hard-coded with the http scheme, which is why these requests go out unencrypted. The simplest fix is to change each literal to https. I am not moving the URLs into a shared base constant. That would be tidier, but every other screen in the app builds its own literal, and changing the scheme in place keeps the request bodies, threading and response handling exactly as they are.

The same edit has to be made everywhere else the app hard-codes a backend URL. That includes the check-in post, the login and password-reset calls, and the register and unregister URLs in ServerUtilities. A grep for "http://" should confirm nothing is missed. DefaultHttpClient should handle https with its default scheme registry, but this depends on the servers presenting a certificate the device trusts, and that still needs a look. A test should pin that both redeem branches build a request whose URI scheme is https.